Two problems on the signature screens need fixing. In the colour picker, some swatches are clipped or pushed out of view. All six colours, orange included, should be fully visible and selectable.

When signing a page from the document preview, the signing canvas does not match the page's shape. The saved page can come back with a band or a shifted copy of the page, and the signature does not end up where it was dropped.

The canvas should take the page's proportions, and the image should fill it exactly. The written page should keep its aspect ratio, with the signature placed where the user dragged it.

The current tests are too weak to catch either problem. The colour test takes the first child of the dialog's custom view and clicks its third child as "red". It never checks how many swatches exist or whether they can be seen. The preview signing test writes a plain white page and only counts dark and strong red pixels in the result. A white page is the same everywhere, so a stretched, banded or shifted write-back looks identical to a correct one. The dark-pixel count also passes wherever the sticker lands.

For the picker, I stop depending on one nesting depth. I walk the custom view and collect every leaf view, because the swatch layout probably changes so that all six fit. I assert there are six. For each one, getGlobalVisibleRect must return true and the visible area must equal width times height, so no swatch is even partly clipped. I then pick the sixth, orange. The pixel check becomes red above 200, green within 30 of 140, and blue below 60. That proves the chosen colour is applied, not just whatever sits first.

For the page, I draw a white 300x400 bitmap with a blue stripe over its left quarter. This gives the page a feature that reveals distortion. On the sign screen, rl_content_root must have a width-to-height ratio of 0.75, within 0.015. Its bounds must equal img_content_root's bounds, so the image fills the container without letterboxing. That also means view coordinates map directly to page coordinates.

After saving, the decoded page must still have a 0.75 ratio. Every pixel left of x = width/4 must not be white, and every pixel right of it must not be blue, allowing 3 pixels either side of the edge for JPEG blur. A band or a shifted copy of the page would show up as misplaced pixels. The existing check stays in place: no strong red pixels, so the edit frame's delete handle is not captured.

Placement also needs pinning. I currently click strip child 0 and assume it is the saved signature. Adapter order probably follows the file list, so I look up the saved PNG's index in FileUtils.f and click that child. I idle after the click before counting the layer's children. I then drag from the layer's centre to three quarters of its width and height. A grid of samples around (3/4 width, 3/4 height) in the saved page must all be dark. The grid runs ±15 px horizontally in steps of 5 and ±6 px vertically in steps of 3, well inside a 40x20 black sticker. This only holds if the container matches the page and the drag offset is translated correctly.

The other edge cases are the JPEG fringe at the stripe edge and the tolerance on the aspect ratio. I keep both margins tight enough that real regressions still fail. The production changes themselves are in other files: the picker layout, the content-root sizing in the sign activity, and the bitmap write-back. I still need to look at those to confirm that the view-to-page mapping these assertions assume is the one being implemented.